The web page test only checks that the URL callback returns false for an ordinary https link. It never confirms that the page actually opens inside the WebView. The test should prove that such links load in the WebView and start no external app.

Right now the test follows "https://pay.example/next" and asserts two things: followLink returns false, and no activity is started. Returning false from the override hook only tells the WebView to navigate on its own. Under Robolectric the shadow WebView probably records nothing for that path, so the check never shows the page is really shown. It also ties the test to one way of handling the link. If the client loads ordinary links itself, the return value no longer says anything useful.

I'd rather assert on what the user sees. Keep the check that nextStartedActivity is null, drop the return-value assertion, and check that shadowOf(activity.binding.webView).lastLoadedUrl equals the followed URL. I still need to confirm how the WebViewClient handles http(s) links now, and whether followLink's return type stays usable. The weixin:// case above should keep launching an external intent. Once assertFalse is unused its import goes, and the RuntimeEnvironment import moves into sorted order with the other Robolectric imports.